Several classes in the app still carry placeholder names: listener parameters called arg0, arg1, arg2, paramInt and position2, and locals called object and object2. Banner page-change handlers, adapter overrides, async task methods and cache-loading code are hard to read because of this. The names say nothing about what the values hold, and the comments that explain the dot-indicator logic refer to them too. I want these renamed to meaningful names that match what each value actually is, with no change in behaviour, so the code can be maintained and reviewed more easily.

In this activity, the startup code reads two cached lists with SerializableUtils.readSerializableFile, one under the key "toolSearch" and one under "diySearch". The results go into locals named object and object2. Each is null-checked and passed through resetList into mList or mTab2List. Nothing in those names says which cache they hold, so a reader has to match each one to its key string. I want the name to carry the key, which gives toolSearchCache and diySearchCache.

showToolBoxBanner takes a String called object and parses it into a JSONArray called object2. The array's length sizes mPointImg and is passed to initPointView, and the array itself goes to BnrAdapter. Both names are misleading, because the first is JSON text and the second is a list of banners. bannerJson and banners say what each one is.

The ViewPager.OnPageChangeListener overrides use arg0, arg1 and arg2. The onPageSelected comment explains the dot logic in terms of arg0: every point is first set to point_selected, and every index that differs from the selected one is then reset to point_normal. I'll use the framework's own parameter names, state, position, positionOffset and positionOffsetPixels, and reword the comment so it refers to position. The loop and the comparison position != i stay exactly as they are. I am only renaming here, not reworking the set-then-reset pattern. The same goes for onPageScrolled, which still passes the first argument to ayalysisBannerShow. That method name looks misspelled, but renaming it would reach other call sites, so I leave it alone.

Smaller cases in this file are the no-op onClick(View arg0) on the adapter's fb click listener, which becomes v, and the doInBackground(Void... arg0) in the DIY box request task, which becomes params. Neither body reads the parameter.

The same cleanup applies elsewhere so the naming is consistent. SSPelf has the same banner listener, and its selected-page parameter is position2, which becomes position. It also has a Umeng update callback whose paramInt and paramUpdateResponse become updateStatus and updateInfo; the switch then uses updateStatus. BoxAdapter's getItem, getItemId and getView parameters, plus its download callback's onFailure and onSuccess parameters, get the names their signatures suggest. CameraFragment's comparator can compare o2.lastModified() with o1.lastModified() directly, without temporaries. Its newest file becomes newest, and its "aaaaaa" log tag becomes the class name. Every rename has to catch all uses inside its method, and the comments must change with the identifiers. The order of arguments passed to Long.compare has to stay the same, because that order is what keeps the newest file first.

None of this changes behaviour. If it compiles, nearly everything is covered. The one part worth pinning in a test is the dot indicator: after onPageSelected(n), only mPointImg[n] should end up with the selected background. A second check is that the camera comparator still sorts files newest first.